The face liveness detection screen shows a confirmation popup with a retake button and a confirm button that counts down before the attendance check times out. In the code these are held under vague names: the confirm button is `ok`, the retake button is `ag`, and the countdown counter is `time`. Whoever reads the popup setup or the countdown handler has to work out what each one means. The request is to rename them so their purpose is plain. Behaviour must stay exactly as it is, including the countdown length, the button label and the timeout handling.

Today the activity keeps a field `ok` for the confirm button in the face-info popup and a field `time` that starts at 15 as the confirmation countdown. When the popup opens, a local `ag` holds the retake button, `time` is reset to 15, the confirm label is set to "确认考勤(15s)", and message 1002 is posted with a 1000 ms delay. The 1002 handler decrements `time`. If the popup is still showing, it either shows the timeout toast, calls `resetFaceDetect(false)` and dismisses when the counter reaches 0, or updates the label and posts again. There is no bug here. The problem is readability: `time` gives no hint that it is seconds left on the confirm button, and `ag` and `ok` are hard to follow.

I'll rename `ok` to `confirmButton`, `ag` to `retakeButton`, and `time` to `confirmSecondsLeft`. I considered moving the countdown into a CountDownTimer or into a helper method, but that would change timing and the lifecycle around the handler. This task is only about names, so I'm leaving the structure alone. The Chinese comment above the counter already describes it. With the new name it no longer has to carry that meaning alone, but I'll keep it.

Every use has to move together. That means both field declarations, the popup setup where the buttons are looked up and their listeners attached, the reset to 15 and the first label, and the decrement, the zero check and the label update in the 1002 case. Because `ag` is local, renaming it affects only that block. The click handlers `onFaceAgainClicked` and `onConfirmClicked` and the view IDs `btn_face_again` and `btn_attendance_ok` keep their names. I still need to search the rest of the class for any other reference to `ok` or `time` as fields, since a short name like `time` could also be shadowed by a local somewhere.

Nothing about behaviour should change. Any check should confirm three things. The label still starts at 15s and ticks down once per second. It still times out with the same toast when it reaches zero. Dismissing the popup early still stops the reposting.